The menu-opening step in the tests is written several times. PurchaseTest has its own helper that opens an entry with the left soft key, MenuScreensTest has another that uses select, and ProgressTest does it inline. If the carousel never reaches the entry, most callers go on silently and fail later with a confusing assertion. The registration-notice check sits in PurchaseTest and starts a second copy of the game just to watch it close. I want one shared way to open a menu entry that fails clearly when the entry is not reached. The notice and its 52-tick close should be checked where the game's start is already tested.

Today `Game.toEntry` presses right up to 11 times, waiting 9 frames after each, until `screen.selectedMenu` equals the entry, and then returns without selecting anything. Each test class finishes the job in its own way. PurchaseTest's `openEntry` asserts the selected entry and presses -6. MenuScreensTest's `open` presses -5 with no check. ProgressTest calls `toEntry` and presses -5 inline. Only PurchaseTest notices a missed entry early. The other callers fail later, on a screen-state assertion that says nothing about the carousel.

I'll turn `toEntry` into `Game.open(entry)`. It walks the carousel the same way, throws an IllegalStateException naming the entry if the entry is not reached, and then presses -5. With that in place the three local helpers go away. In PurchaseTest this means opening with select instead of the left soft key. The existing assertions, screen 40 for a locked entry and 25 once it is paid, will show whether select behaves the same on the menu.

The registration-notice test builds a fresh `GameMIDlet` with `destroyApp` overridden and polls for up to 2400 sleeps of 50 ms. That boots the game a second time just to observe something `Game.boot` already goes through when it follows startup until the MIDlet changes. The better fix is to have boot keep the booted MIDlet in a static field instead of a local. StartTest can then assert that `exitTicks` is 52 and that the current MIDlet is no longer that one. Nothing needs to start again, and PurchaseTest's class comment can drop its mention of screen 43.

In ProgressTest, the track test also walks through the sound screen, which repeats what MenuScreensTest covers. I'll move those checks into MenuScreensTest's sound test: the menu track stays loaded on the sound screen, is freed at level 0, and comes back when the level is raised again. The ProgressTest test then only covers tracks per screen and the end of the loop. ProgressTest's leftover presses at the end of the test before it have no assertions after them and can go. The tests should pin down that `open` fails loudly on a missed entry, that every former caller still reaches the same screen states, and that the start test sees 43 last with 52 exit ticks.